If a survival run ends while the tank is reloading (for example, the player empties the magazine and then leaves through "Back to menu"), the next run starts unable to fire even though the magazine shows full. Every new run, in survival and in regular levels, should let the player fire immediately.

The entities manager keeps a fire-lock flag, and it is global state. When a level screen sets up its bullets it calls canFire(false) if Player.ammo is 0, so the first frames reload. Nothing ever clears the flag from there. Probably the reload path re-enables firing once the magazine refills, but if the player leaves mid-reload, the flag stays false. The next run's setup resets ammo to full, yet firing remains locked. I'll unlock explicitly when the magazine is full at setup: canFire(true) in ShowSurvivalLevel and the same in ShowLevel. That fits the existing check better than resetting the flag somewhere in menu code. Partial magazines keep whatever state they have, which I'll leave alone.

The test should empty the magazine by tapping the fire control Player.maxAmmo times. It then triggers the reload via control 2, opens the menu with "Back to menu", and starts a fresh run. One tap of the fire control must then raise shootNumber by exactly one.